BAFCustomPagerTitleView declares that it reports title content bounds through an interface called AnalyzerConfig. That name says nothing about what it does, and it confuses anyone wiring up pager indicators. The title view should implement a clearly named contract for pager titles that report measurable content bounds. It should behave exactly as before.

Right now BAFCustomPagerTitleView implements AnalyzerConfig. In its position-filling code it checks whether innerPagerTitleView is an AnalyzerConfig, and if so copies getContentLeft, getContentTop, getContentRight and so on into slots 4–7. Otherwise, per the comment, those slots repeat the frame values. Nothing about this is config or analysis. The interface is really the "this title view can tell you where its content sits" contract that indicators probably use to size themselves. The misleading name is the whole problem.

I'm switching the import, the implements clause, and the instanceof check and cast over to IMeasurablePagerTitleView. I'm not adding a second interface and leaving AnalyzerConfig in place, because two parallel contracts would split which inner views get tight bounds. The interface declaration itself, and every other implementer or caller of AnalyzerConfig, probably lives elsewhere and has to move in step, or the instanceof check would silently fall back to frame values. A test should pin that an inner title implementing the renamed interface still fills slots 4–7 from its content bounds, and that a plain inner view still gets the frame values repeated there.